In NfcResetActivity, the private method behind the "reset device" button is called `changenotice`. The name says nothing about what it does, which is unbind the device by its MAC address. The setup of the product image also uses a needless temporary. Tidy both up for readability without changing behavior.

Right now the click listener on `tvresetdevice` logs the analytics event and then calls `changenotice(mac)`. That method lowercases the MAC and passes it to `viewModel.unbindDevice` with an `ObserverCallback<String>`. The name reads like something about notifications, so anyone tracing the reset flow has to open the method to learn it unbinds the device. I'll rename it to `unbindDevice` to match the view model call it wraps. It is private, so the only caller to update is the click listener in this activity. The signature stays the same, and so does the null-handling of `mac`: `toLowerCase` is still called on it directly.

While I'm here I'll inline the `config` local in the `producttype` branch. The value goes straight to `setImageResource`, so the local adds nothing, and the `TextUtils.isEmpty` guard stays as it is. Neither edit changes behavior, so no new test is needed. Any existing check that tapping reset triggers an unbind with the lowercased MAC should still pass.